Routines in the tree call the EB.Utility facade for things it does not offer yet. These include the DATES and EB.FREQUENCY field positions, DATES and EB.FREQUENCY reads (plain and cached), DATES lock, write and delete, and date helpers such as EB.CHECK.DATE, IN2D, IN2PERIOD, NON.WORKING.DAYS, GETUTCDATETIME, GETLOCALZONEDATETIME, CONVERTSERVERTIME, EB.DATE.FORMAT.DISPLAY and FQU. Until the facade has these, those callers cannot be built or run. The facade should provide them with the same logging, unit-test stubbing and table-update validation as the other component facades, so that callers behave the same way everywhere.

Right now the EB.Utility facade only carries things like the routine-presence probes, which return "1" or "0", a field mark and the routine name (for example the one for DFE.UPDATE.INTRF.LOG). The callers also name DATES and FREQUENCY field positions, read DATES and EB.FREQUENCY records, update DATES, and call a set of date routines through this component. None of these members exist, so every one of those callers fails. I add them in the same style the sibling facades use, so a reader sees one pattern everywhere.

There is no definition of DATES or FREQUENCY in the tree. For the positions I therefore number the fields the callers name in name order from 1: DatAccountingStage through DatToday gives 1 to 12, and FrqNoOfPayments is 1. I say this in the Javadoc because these numbers are a choice, not a record layout. If a real definition appears later, these values must be checked against it. I keep the `null != null ? 0 : n` form the other facades use. Why it is written that way is unclear, but staying consistent matters more here.

Each routine wrapper follows the same steps. It logs component usage when that is enabled. In a unit-test session it resolves a stub under both the facade name (for example "EB.Utility.CheckDate") and the BASIC name. Otherwise it makes the real call. IN2D has a class, so InTwod invokes IN2D_cl directly. The others have no class in this build, so they go through Routines.call by BASIC name. I chose that over generating empty bodies: the runtime then reports the routine as not installed instead of silently returning nothing, and adding a class later needs no facade change.

For DATES.LOCK, DATES.WRITE and DATES.DELETE I follow the generated X.LOCK, X.WRITE and X.DELETE routines. Each one first calls ValidateTableUpdate on the session's EB.SystemTables component, with operation 1, 3 or 2, and stops if that leaves a message. Only then does it call F.READU, F.WRITE or F.DELETE. I fetch that component from the session's component cache and create it only on first use, so the facades share one instance. ValidateTableUpdate has to exist on the SystemTables facade with this signature, and that still needs a look.

Several edge cases need care. The suffix goes through a small helper that trims it and drops a leading "$". An empty suffix gives the live file; any other value is appended upper-cased after "$", so "nau" and "$NAU" both reach F.DATES$NAU. The lock writes the record back into the caller's argument only when that argument is a jVar, since a literal cannot receive it. The error and retry arguments go to F.READU unchanged. Outside unit-test sessions, all three routines always return null. The reads return a fresh variable filled by F.READ or CACHE.READ, and in unit-test sessions they route to those stubs with the "F.DATES" or "F.EB.FREQUENCY" file name.

The tests should pin several behaviours. The suffix mapping should be checked for "", "NAU", "$his" and padded values. A validation message must stop the write, delete and lock without touching the file. Unit-test sessions must route to stubs under both names. The lock must copy the record back only into a jVar. Finally, the position constants should keep their current values, so that anyone who later renumbers them does so on purpose.